The guide screen loads its page pictures and the bottom description pictures through a `GlideManager` helper from the `unnamed` package. We want this screen to use the Glide library directly. It should keep its current behaviour. All four guide pages must still show their picture and their description picture. Image requests must still pause while the user drags the pager and resume once it settles or goes idle. Image loading must also stop when the guide finishes and hands over to the login screen.

Right now `GuideActivity` calls `GlideManager.with(getContext())` to load each page's main image into `image_view` and its description image into `iv_bottom`. On page selection it reloads the selected page's image, again through `GlideManager`. The scroll-state listener calls `GlideManager.with(GuideActivity.this).pause()` while dragging and `resume()` otherwise. `finishGuide` also pauses before starting `LoginActivity`. The screen has no need for that wrapper, so I want it to call Glide directly.

The loads themselves move over unchanged: `Glide.with(getContext()).load(...).into(...)`. Glide's request manager has no `pause()`/`resume()` methods. The right calls are `pauseRequests()` and `resumeRequests()`, which keep the drag-time throttling. I'll keep the activity as the `with` target for those calls, so the pause is tied to this activity's lifecycle. The `GlideManager` import goes away and `com.bumptech.glide.Glide` comes in. `GlideUtils` and `FileUtils` stay, because `FileUtils.setGuideShown` is still used. I still need to check whether anything else references `GlideManager`, and that the build pulls Glide in as a dependency.

The tests should pin down that four pages exist and that each page's two image views end up showing the right drawables. Glide decodes on its own threads, so the test has to idle the main looper and poll with a timeout rather than check once. A test should also cover that skip on pages one to three and next on page four both set the guide-shown flag, start `LoginActivity`, and finish the activity.